In the flea-market liked list, tapping to chat with a seller can crash with a NullPointerException. This happens when the fragment is no longer attached to its activity by the time the user lookup finishes. The app should just do nothing in that case instead of crashing.

Inside the user-lookup callback in FleaLikedFragment, once the username is found, the code calls getActivity() twice. It passes the first result to IMKitHelper.getInstance().startChatting and then calls finish() on the second. The callback probably runs asynchronously. If the user leaves the screen or the fragment is detached before it fires, getActivity() returns null. The finish() call then throws, and startChatting probably gets a null context too.

I'll read getActivity() once into a local Activity variable. If it is null I return early, and otherwise I use that same reference for both startChatting and finish(). Reading it once also removes the chance of the two calls returning different values. I'm not adding an isAdded() check or a message, because no UI is left to show it on. The branches that show the "无法找到该用户" Snackbar stay as they are. A test should detach the fragment before the callback fires and assert that nothing crashes and no chat opens. It should also check that the attached case still opens the chat and finishes the activity.